The bookmark row holder stores its click handler in a field named popupMenu, but the object is an AppClickListener shared by the row and its three text views, not a popup menu. The misleading name confuses readers. Rename it to match what it holds, with no change in behavior.

Right now the bind code in BookmarkAdapter creates one AppClickListener per bind from the holder, the value 4 and the item. It keeps that object in a local, copies it into splItemHolder.popupMenu, and then sets the field on itemLayout, atPageText, nameText and createTimeText. The field's type is already AppClickListener, and the holder's Javadoc says the instance handles clicks. So the name popupMenu is simply wrong, and anyone reading the adapter would expect menu logic. I'll rename the field to clickListener in BookmarkItemHolder and update its Javadoc sentence. In the adapter I'll assign the new listener straight to the field and drop the local, since it was only a pass-through.

Behavior stays identical: there is still one new instance per bind, and the same four views get it. Other code probably reads popupMenu too, maybe other adapters or subclasses, and that still needs a search before I rename the public field. A simple test is to bind a row, then check that all four views share the same listener as the holder's field.